In the supplier edit form, tapping Guardar before the form's catalog spinners are filled crashes the activity, because it looks up an entry at position -1. A save request that fails on the server side also behaves badly: the form closes with an empty toast, as if the save had worked, and the user's edits are lost. What is wanted: an early tap on Guardar shows "Faltan catálogos por cargar" and leaves the form open, and a failed save shows "No se pudo guardar el proveedor" and keeps the form open. A test should cover the early tap.

In `Proveedores_Completo`, the save handler reads the selected position of each of the five spinners (tipo, tipo empresa, estado, residencia, forma de pago). It passes each position straight to `get` on the matching ID list. The existing comment already says the trap: if a spinner has no adapter yet, its position is -1 and `get(-1)` throws. A user who taps Guardar while the catalog requests are still in flight therefore crashes the form. The fix I want is a guard before those lookups. If any of the five positions is below zero, it shows "Faltan catálogos por cargar" and returns. I check all five together rather than only the first, because any one of them can arrive late. An empty adapter also gives -1, so the same guard covers a catalog that loaded with no rows. I also update the comment so it says the save is not sent, not that it throws.

The second problem sits in the async task. The `aux` field chooses what `onPostExecute` does. Per the comment on the final else branch, aux 0 means a failed request and aux 10 means a successful save, and both go through the same dismiss-toast-finish path. A failed save therefore looks the same as a failed load: the form closes with an empty toast and the edits are gone. I give the save branch (`params[1] == 6`) its own marker by setting aux to 7 as it starts. The success path then probably moves it to 10. If the request fails, aux stays 7, and a new branch dismisses the progress dialog, shows "No se pudo guardar el proveedor" and does not call `finish()`. I still need to confirm that no path between those points resets aux to 0. The comment on the final else should then say "a load request failed".

For the test, I pull the open-the-list, pick-the-row, choose `R.id.update` steps out of `editaUnProveedor` into a helper. The helper returns the Intent of the launched edit form, so both tests can use it. The new test builds the activity with `create()` only, so the catalog answers are not in yet. It clicks `btnGuardar`, then asserts the latest toast via `ShadowToast` and that the activity is not finishing. That fixes both the message text and the "keeps the form" behavior.

The failed-save path is harder to reach in a test, because it needs the server to reject the post. I leave it without a test for now, but it is worth a follow-up.